The theme entry point and the composable-singleton invoke helpers return o2.l_2, a type whose meaning is unclear, instead of Kotlin's standard Unit. Callers and readers should see the standard Unit return type across all screens and the theme, so the code stays consistent and understandable.

Right now cuadrariaThemeEntry calls CuadrariaTheme, with bit 0 of changed set before it goes through N.d_2.S, and then returns o2.l_2.a. The invoke helpers and the private lambda bodies in the PayScreen, RoomScreen and HomeScreen singleton classes return the same value. Both the type and the value it returns are unclear. Every one of these functions really produces "nothing", and kotlin.Unit with Unit.INSTANCE says that directly. So I'm switching the return types to Unit and the returns to Unit.INSTANCE, and adding the kotlin.Unit import wherever it's missing.

This has to be done everywhere together. A file that still returns o2.l_2 would no longer type-check against a caller that expects Unit, or the other way round. I'll search for every remaining o2.l_2 reference and check whether the o2.l_2 class is still used anywhere. Behavior must stay the same: the skip checks in the lambdas and the flag passed through N.d_2.S don't change. A test should check that cuadrariaThemeEntry and the invoke helpers return Unit.INSTANCE, and that the skip paths still call L() and return early.